The Herbert app's BLE UUIDs, intent and argument keys, and the firmware file extension are written as string literals in many classes. The device discovery scan in DeviceViewModel uses one of them. Copies can drift apart, and a typo would quietly break scanning or characteristic access. Each value should be defined once and shared.

Right now DeviceViewModel starts discovery by passing the literal "29780001-35E9-11E8-B566-0800200C9A66" to discoveryInteractor.startScanning. Most of the characteristic models repeat the same UUID family as literals in their super calls. If the service UUID in one place differs from what the rest of the app expects, the scan finds no devices and nothing reports an error. The catch block only logs exceptions.

I'm putting these values in one shared Constants class under commons. Each class will reference a named field, here HERBERT_GATT_SRV_UUID. I considered a string resource instead, but UUIDs and extra keys aren't user-facing and are read in non-UI code, so plain static strings fit better. The value has to stay byte-for-byte identical, including its case, in case startScanning or the code behind it compares strings. The other literals move the same way: the characteristic UUIDs, the DFU extras, the plant URL argument and the ".zip" extension. A simple test should check that each constant equals its old literal.